The menu adapters use terse, inconsistent names: single letters like `i`, `view` and `viewGroup`, plus `sectionnum` and `toReturn`. This makes them harder to read and unlike the usual Android adapter signatures. Rename these for clarity, with no change in behaviour.

In VerticalGridMenuAdapter, getItem, getItemId and getView take an int named `i`, and getView names its recycled view `view` and its parent `viewGroup`. BaseAdapter's contract calls these position, convertView and parent, and SeparatedListAdapter's getView already uses those names. So I rename them to match. The logic stays exactly as it is. A null convertView builds a new GridMenuItem. A recycled view is cast, and a new one is built if the cast throws. bind is still called with 10, 25, 10, 25. getItemId still returns the position.

This is a pure rename, so there are no edge cases to rethink. I only need to make sure every use of the old names is updated, or the file won't compile. The same cleanup applies elsewhere. In SeparatedListAdapter, `sectionnum` becomes `sectionIndex` and `toReturn` becomes `headerView`, and the comment that mentions it is updated too. In MenuItemAdapter, the loop variable `i` becomes `drawerItem`. No new test is needed. The existing behaviour, such as getItem(position) returning menuItems.get(position), should simply still hold.